The part of TradeDataAdapter that groups everything beyond the top ten entries into a "其他" slice is hard to read. It uses pinyin-style names like qitaRatio and qita, where qitaRatio actually holds a count and not a ratio. It also creates temporaries that are used only once, and it writes black as a raw hex literal. Please clean this up so the code says what it means, without changing what the pie chart shows or how the remainder share is computed.

Today the grouping logic runs only when the list has more than ten entries. It sums the first ten counts into `first` and sets `qitaRatio = num - first`, which is the remainder count and not a ratio. It keeps the first ten items, then computes the remainder's share. When `num > 0`, it divides `qitaNum` by `numBi` to four places with half-up rounding, multiplies by 100 and stores the result in `qita`. It appends a "其他" entity built from these values. The names mislead: `qitaRatio` is a count, `dayDownPercent` has nothing to do with daily declines, and `qitaNum`/`numBi`/`qi` are throwaway holders. Nearby, the chart's center text color is given as `0xff000000`.

I plan to rename by meaning only. `otherCount` holds the count, `otherShare` holds the four-place fraction and `otherRate` holds the percentage. I'll inline the BigDecimal construction into the divide call and add the "其他" entity directly to `listPar`. I'm keeping BigDecimal with `ROUND_HALF_UP` at scale 4 and the `floatValue()` conversion into a double as they are, even though the float step is a bit odd. Changing the rounding or switching to plain double math could shift the displayed percentages, and this is meant to be a readability pass. Replacing `0xff000000` with `Color.BLACK` gives the same ARGB value. `Color` is probably already imported for other chart styling, but I need to check that `android.graphics.Color` is imported.

Edge cases stay as they are. A list of ten or fewer is passed through unchanged. An all-zero total keeps the "其他" rate at 0 because of the `num > 0` guard. A test should feed more than ten entries, for example a total of 200 with 170 in the first ten. It should assert eleven entries, a last entry named "其他" with count 30 and rate 15.0, and a rate of 0 when every count is zero.